BslProtocol.ErrorCode.fromCode breaks on real BSL error replies. It treats the reply byte as a position in the enum's list, not as the error's code, so it fails or picks the wrong constant. Callers need the matching error for each code. Codes nothing matches should fall back to the "unknown" error, never crash.

At present, fromCode returns ErrorCode.values()[code], which is only right if each constant's ordinal equals its code. That breaks for sparse codes. A reply byte such as 0xFE arrives as a signed byte, -2, and indexing with it throws. Since getCode returns the raw int, a value read back from a reply byte and the constant's code can differ in sign too. I'll make getCode return the code cast to byte, and have fromCode loop over values() comparing getCode() against (byte) code. That way both 0xFE and -2 map to the same constant. A lookup table would also work, but a linear scan over a small enum is simpler and doesn't depend on ordering.

Anything with no match returns ERROR_BSL_UNKNOWN rather than throwing. Callers that used getCode as an unsigned value probably need a look. A test should check fromCode(0xFE) and fromCode(-2), fromCode(0x00) giving BSL_NO_ERROR, and an unmatched code giving ERROR_BSL_UNKNOWN.